The recipe model classes store parsed feed data in fields named after unrelated concepts. Thumbnail goes in source, category in summary and imageUrl, recipe id in servings, and so on. Anyone reading the parsers or models is misled. Fields and accessors should say what they actually hold.

Today RecipesListParser puts the ThumbnailImage text into Recipe.source, the top category name into summary, the leaf category name into imageUrl and the leaf category id into prepTime. Some getters, such as getCategoryName and getCategoryId, already carry honest names but read from the misnamed fields. getCategoryTitle returns summary. RecipeDetails has the same problem: servings holds the id, title the image, author the name, and difficulty and sourceUrl the two times. A comment has to explain the mapping, and that is the sign it is wrong.

I rename the fields, setters and mismatched getters so each matches its content: thumbnailUrl, topCategoryName, categoryName and categoryId here. The parser logic and the XML tags it reads stay as they are. Callers of the removed names probably need updating, including getCategoryTitle, getSource, getAuthor and getCourse. Because Recipe and RecipeDetails are Serializable, any stored serialized forms probably won't load after the renames, so that needs a look. A test should parse a sample list entry and check that each new getter returns the value for its tag.